LottieAnimationViewExt's auto-start path reaches into the parent LottieAnimationView's internals: it records the play action itself and drives the drawable directly instead of asking the view to play. That duplicates library logic and depends on parent members it should not touch. Starting should go through the view's normal play behaviour. The colour-override attribute parsing should also use the project's current stream consumer instead of the old adapter.

Today startIfEnabled returns early when the view is not visible (getVisibility() != 0) or when the global animator_duration_scale is 0.0f. Otherwise it adds UserAction.PLAY_OPTION to userActionsTaken and calls lottieDrawable.playAnimation() itself. That repeats what LottieAnimationView.playAnimation() probably already does. It also ties the subclass to parent fields that may be private or may change, and any extra work the library does in playAnimation is skipped. I'm replacing those two statements with a plain playAnimation() call and keeping the early-return guard exactly as it is. I'm not copying more of the parent's logic into the subclass, because that is the same fragility again. I still need to check that this class doesn't override playAnimation in a way that calls back into startIfEnabled and loops. The journal-page alias should pick up the change on its own, but that also needs a look.

Separately, the two places that split the lottieColorOverrides string and stream the parts switch from adapters.ConsumerAdapter to app.doodle.stroke.DispatchConsumer. They keep the same dispatch ids, 1 and 2, and the same wrapped lambdas. So DispatchConsumer must route ids 1 and 2 the way the old adapter did. The other places that used ConsumerAdapter probably need the same swap. The typed array should still be recycled on every path. Tests should pin down three things: the animation plays when the view is visible and the scale is non-zero; nothing plays when the scale is 0; and both the single and the list form of the colour overrides still apply.